Several click dispatchers still use old names: the `tracking.EventReporter.report` call, MelbeNoActivity's `getAdapter()`, and the pager's unclear `b()` check. The project is moving to `analytics.EventLogger.logEvent` and clearer accessor names, and this dispatcher has to follow so it keeps compiling. Its behaviour must stay the same: the same events are logged and the same pages and menus open.

In ViewClickDispatcher, the sync-log-ok handler reports "home"/"home_sync_log_ok" through `EventReporter.report`. The folder more-menu handler works out `isSingle` from `activity.getAdapter().getSelectedFiles()`. The next-page handler only advances the pager when `pager.b()` is false and `currentIndex < pages.size - 1`. The other dispatchers are switching to `EventLogger.logEvent`, and MelbeNoActivity now exposes `getFolderAdapter()`, so this file has to match. I'm using the pager's `isFakeDragging` property in place of the unclear `b()`. I still need to check that they really are the same check. I'm not adding a compatibility alias for the old names, since that would leave two ways to log events and two ways to reach the adapter. Renaming at each call site keeps one spelling.

Nothing about behaviour should change. The event category and name strings stay the same. The bound stays `pages.size - 1`, so the last page still does not advance. `isSingle` is still true only when exactly one file is selected. Other call sites of `EventReporter` and `getAdapter()` across the project probably need the same rename; a search should confirm none are left. A test should check three things. The sync-ok click logs exactly ("home", "home_sync_log_ok") and then dismisses the dialog even when no listener is set. The next click stops at the last index. `isSingle` reflects a single selection.